The code generators look up generator options by typing the option names as raw string literals, for example "GENERATE_IF_OLDER_THAN", "GENERATE_ONLY_IF_CHANGED" and "CLEAR_PACKAGE_FOR_NM". A typo in one of these strings compiles cleanly, and the lookup then quietly finds no value. The rewrite-or-skip decisions for generated files would then behave wrongly without any error. Every lookup should refer to the option names through GeneratorOptions, so the compiler catches mistakes and the names have one authoritative definition.

In Interface2JavaGenerator, the block that decides whether to rewrite a generated file reads options by string literal. It calls getOptionValue and getValueAsDate with "GENERATE_IF_OLDER_THAN", and getValueAsBoolean with "GENERATE_ONLY_IF_CHANGED". Each literal appears more than once: in the older-than check, in the changed-size check, and again in the fallback that writes when the type is the notRegenerateURI one or neither option is set. InterfaceStructure.serializeInterface repeats the same pattern, and JavaGenerator reads "CLEAR_PACKAGE_FOR_NM" the same way. Nothing ties these strings to the keys GeneratorOptions actually stores, so a misspelling would probably just read as "option not set".

I want every caller to reference constants on GeneratorOptions: GENERATE_IF_OLDER_THAN, GENERATE_ONLY_IF_CHANGED and CLEAR_PACKAGE_FOR_NM. I could add private constants in each generator class instead, but that still leaves each copy free to drift from the key GeneratorOptions uses. Putting the names on the options class is where they belong. The constant values must equal the existing literals exactly. Otherwise options already set by callers under those strings would stop matching, and the rewrite logic would fall into the "no option set" branch and always overwrite files.

The decision logic itself stays the same. The order is still older-than first, then size change via GeneratorUtil.isBytesSizeSame, then the fallback, guarded by alreadyGeneratedCondition and the notRegenerateURI exclusion. I still need to search the other generator classes for leftover literals of these or other option names. A test should set each option by its constant and check the outcomes. An older existing file with GENERATE_IF_OLDER_THAN set should be rewritten. An unchanged file with GENERATE_ONLY_IF_CHANGED should be left alone. With neither option set, the file should be written.